The identity card upload callback, like several other network callbacks, passes bare integers for toast durations (0, 1) and for the activity result code (-1). Readers have to know or look up what those numbers mean. The calls should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

In IdentityCardUploadCallback, onError shows "上传失败" with a duration of 0. On a "0" result the success path shows "保存成功" with 1, then calls setResult(-1, intent) and finishes. A comment already explains that 0 means Toast.LENGTH_SHORT, and another notes that -1 is RESULT_OK. The first of those comments exists only to decode its literal; the second also describes the success and failure handling. I'll switch to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, which have the same values. That means importing android.app.Activity here.

Adding more comments would keep the numbers and the guesswork, so I'd rather use the constants. Behaviour must not change: the same toasts with the same durations, the same result code, and the same finish() and early return. The same literals show up in the transport, qualification, avatar, order, certification and POI callbacks. I'll apply the same substitution there so the codebase stays consistent, and check for any I've missed. There is no new logic to test. Compiling, plus a quick check that the caller still receives RESULT_OK after a successful save, is enough.